Logging across the app uses short single-letter calls on Timber (`a`, `b`, `c`) that are not part of Timber's public API. The intended severity is unclear, and the code probably does not build against the real library. I want every such call switched to the standard Timber methods at the right level: routine trace messages at debug, failures at error, and tagged calls using Timber's tag form. Message texts should stay as they are. This matters in the session manager, where identity, session and maturity-date handling log constantly, and in every other file that logs.

In the session manager, every log statement goes through `Timber.a(...)`. That covers `initializeIdentity`, `initializeSession`, `invalidateUserSession`, the steps of `getSelectedMaturityDate`, the expiry check in `maturityDateBlockHasExpired` and `storeMaturityDate`. Timber's public surface offers `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`. A method called `a` is unclear and probably does not resolve against the library. The other files use the same pattern: `Timber.b` for messages like "Unhandled state" or "Could not decode packet", `Timber.c(e)` for an exception, and one `Timber.e("ElderAssetPackManager").b(...)` chain that reads like a tag followed by an error.

The mapping follows from how each call is used. Every `a` message except "Error sending order" is a routine trace: "Calling getMaturityDate()...", "---- hasBlockExpired", "Particles start". All of them, including that one, become `Timber.d`. Every `b` message describes something that went wrong, and `c` takes a throwable, so both become `Timber.e`. The chained call becomes `Timber.tag("ElderAssetPackManager").e(...)`. The fully qualified `timber.log.a.c(e)` in the Java particle class becomes `timber.log.Timber.e(e)`. I could add extension functions named `a`, `b` and `c` that forward to the real methods, which would keep every call site untouched. I'd rather not, because that keeps names whose severity nobody can read at a glance.

In this file only the logging calls change; the session and maturity-date logic stays exactly as it is. Message strings stay the same, including the double space in the maturity-date fetch message in `AuthViewModel`. Some of these messages interpolate the identity, user or auth-related objects. At debug level they still print wherever a debug tree is planted, so I should check where trees are planted and not assume they are release-only. Other files beyond those I've listed probably use the same calls, so I need a project-wide search for the short forms before calling the job done. I'd also confirm nothing else defines members named `a`, `b` or `c` that these calls might be hitting.

For tests, the build resolving every call against Timber is the main check. Beyond that, I can plant a recording `Timber.Tree` in a unit test, then call `getSelectedMaturityDate` with an expired selection and with no selection stored. The test should assert the expected messages arrive at DEBUG priority. It should also assert that the expired selection is removed and the method returns null in both cases.